When a bank does not reconcile by account number, the account list should shrink to a single entry with a blank account number. Today the caller still receives the full list, so work repeats per account. An unknown bank version id also throws instead of being treated as not reconciling by account number.

In the method that handles the bank account list, when `isAccNoOfReconciliationByBank` returns false, the code blanks `accNo` on `bankAcnt`. It then builds a new one-element list and assigns it to the `bankAcntList` parameter. That assignment only rebinds the local variable, so the caller's list is untouched and every account in it survives. I will trim the list the caller passed in: clearing `subList(1, size)` keeps index 0 and drops the rest. `bankAcnt` is probably `bankAcntList.get(0)`, which I still need to confirm. This assumes the list is never empty and is mutable. An unmodifiable list would now throw, so the callers need a look. Once done, the `ArrayList` import is unused.

Separately, `getBankVersionInfo` can return null for an unknown `bankVersionId`, and calling `isReconciliationOfAccNo` on that throws a NullPointerException. I will return false in that case, so unknown versions take the blank-account-number path. Tests should check two things: the caller's list ends with exactly one element whose `accNo` is empty, and an unknown version id does not throw.